The composable lambda classes still refer to the project's own aliases for function types (Uf.e_2, Uf.f_2, Uf.c_2, Uf.a_2) rather than the standard Kotlin Function0–Function3 interfaces. The code should use the standard interfaces consistently, so that the types read clearly and interoperate across the codebase.

In MultiFormLambda's invoke, when composerImpl.shouldExecute says to run, the code reads the style from the current ThemeValues and passes it to ThemeKt.provide. The content is wrapped in composableLambda with key 165539859 around a LinkScreenContentFunction. The captured second argument is cast to Uf.f_2 there. Elsewhere the classes that get passed around this way, such as CardFormContent, ComposableLambdaFactory and the invoker classes, are moving from Uf.f_2 to Function3. LinkScreenContentFunction itself now casts its action to a three-argument function type. If I left this cast on Uf.f_2, it would be inconsistent with those classes and could fail at runtime if they no longer implement that alias.

The fix is only to change the cast to Function3. The constructor call, the key, the flag 48 and the skipToGroupEnd branch all stay as they are. MultiFormLambda already implements Function2, so nothing else in this file needs to change. A test should check that this content composes without a ClassCastException when second holds a Function3 implementation, for example a ComposableLambdaFactory.